When a user resubmits step two of the application after the system has cleared the cached copies of their chosen photos, the multipart upload still sends a `work_pic` part for each missing file, with a header but no content. Missing or unreadable files should produce no part at all, so the request stays well-formed and the photos already on record are kept.

In `MultipartRequest`, the file loop writes the boundary and the `Content-Disposition` header for each file part to `dos` first, and only then opens a `FileInputStream` on `filedValue[0]`. If the file has been deleted, the constructor throws after the header is already in the body. The exception is probably caught further down in the same try, so the body ends up with a dangling part header and no content. The server likely reads that as an empty photo and replaces what was uploaded before.

The simplest fix is to open the stream first and write the header only once it opens. A failed open then skips the whole part, which avoids checking `exists()` up front and the race that check would leave open. While I am here, the stream is never closed, so I'll close it after the copy loop. A test should delete the cached images, resubmit, and assert two things: the queued body has no `name="work_pic` part, and the stored work pictures are unchanged.